The Jebus spawn procedure still builds its entity with an explicit cast to a raw EntityType around JebusModEntities.JEBUS.get(). The cast is noise. It hides the real type and may earn a raw-type warning. The spawn code should read cleanly and behave exactly as it does now.

Today JebusSpawnProcedure runs only with a 1% chance (Math.random() below 0.01) and only when the world is a ServerLevel. It constructs a JebusEntity by passing (EntityType) JebusModEntities.JEBUS.get() together with the level. The cast is to the raw EntityType, which throws away the generic parameter and probably produces an unchecked warning. It also forces an import that exists only for that cast. If the registry object's get() already returns the entity type the JebusEntity constructor expects, the cast adds nothing. The same cleanup is happening elsewhere in the mod, with ItemLike and Block casts going away.

I will pass JEBUS.get() straight to the constructor and drop the EntityType import, which nothing else appears to use. I still need to confirm that the JebusEntity constructor's parameter type accepts the declared type of JEBUS. If it does not, the compiler will say so. The spawn chance, the ServerLevel guard and the spawn-position logic stay as they are. A compile with no new warnings is the real check. A test, if anyone wants one, should simply confirm that the spawned entity is still a JebusEntity.